The matching market's order book can be changed from more than one thread. Callers add, modify and cancel orders and set lots, while a background pass periodically checks the price levels and may cancel orders. Nothing coordinates these paths today, so the level maps and the order-to-level index can be changed while another thread is reading or changing them. The result can be a corrupted book, lost or doubled orders, or wrong depth rows. All of these entry points and the periodic pass should see a consistent book.

Right now addOrder, modifyOrder, cancelOrder, setLots and publishDepth are plain public methods. They read and write orderLevels and the buy and sell level maps. The background task also runs checkPriceLevelOrders over buyLevels and sellLevels from its own thread. Its comment says it works on snapshots taken with entrySet().toArray() because cancelOrder may remove levels while the pass runs. The snapshot only protects the iteration, though. A caller thread can still be inside addOrder or setLots and changing the same maps while the pass cancels orders. The maps are probably not concurrent collections, so two writers at once can corrupt them. publishDepth can also read a book that is halfway through a change.

The simplest fix that matches the code is one lock for the market: make each public mutator and publishDepth synchronized on the instance. The background pass then takes the same monitor with synchronized (MatchingMarket.this) around both checkPriceLevelOrders calls. Some methods call each other: modifyOrder re-enters through addOrder on a price change, and the mutators call publishDepth. Java monitors are reentrant, so these nested calls are fine. Locking the whole pass, not each level, means one check sees a single consistent book. I keep the snapshots, because cancelOrder still removes levels during the pass even with the lock held. The lock sits inside the existing try, so an exception still goes to the current catch.

I still need to check whether checkPriceLevelOrders or publishDepth call out to listeners. Such a callback could call back in from another thread and deadlock, or hold the lock for a long time. Any getters that read the maps may also need the lock. A test should drive addOrder, cancelOrder and setLots from several threads while the periodic pass runs. It should then assert that orderLevels matches the levels' contents and that published depth has no stale rows.